The annotation descriptor classes are typed against local placeholder types (ClassContext, DescriptorContext, ModuleRef) and not against the Kotlin reflection runtime's real types. As a result the constructor signatures and the cast that fetches the storage manager do not line up with what JavaAnnotationDescriptor actually takes and passes around. AnnotationValueArgs needs to take the real Java annotation and lazy resolver context, and to read storage from the real resolver components.

Right now AnnotationValueArgs takes a ClassContext and a DescriptorContext and hands both to the JavaAnnotationDescriptor constructor with ValueParameterList.DEFAULT. It casts descriptor.owner to ModuleRef to get a StorageManager, then wraps ArgumentMapper.INSTANCE in a LockBasedNotNullLazyValue backed by that storage. The parameter names are misleading. "classContext" is really the annotation, and "descriptor" is the resolver context. I keep those names so the body stays readable, and I only retype them: JavaAnnotation for the first and LazyJavaResolverContext for the second. The owner is really the resolver's component bundle, so the cast should go to JavaResolverComponents. The comment next to it still says ModuleRef and needs to name the new type, otherwise it is wrong about which ClassCastException can happen.

Sibling classes such as LazyAnnotationValues and LazyAnnotationDescriptor, along with DispatchTask and LazyValueResolver, get the same retyping so that everything agrees on JavaResolverComponents and LazyJavaResolverContext. Callers that build AnnotationValueArgs probably need to pass arguments in the new types, and that still needs checking. A test should build an AnnotationValueArgs from a real resolver context and confirm two things: the storage comes from the components, and allValueArguments resolves lazily through ArgumentMapper without throwing a cast error.